The home discover loader doesn't compile against the regenerated protobuf classes. The reply wrapper is now nested under ReplyProto. The old static parse helper and public list fields are gone. The loader needs to decode the "contents" reply and fill the item_type 0 row as before.

Right now HomeDiscoverLoader imports app.proto.ContentRequest. It decodes the first reply frame with ContentRequest.parseFromBytes and reads its payload field. It parses that payload as a Response with Response.PARSER. Then it copies reply.items into the item_type 0 JSON row. The message classes have been regenerated: ContentRequest now lives inside ReplyProto. Standard protobuf-java generated classes expose static parseFrom and accessors such as getItemsList() rather than bare fields, so parseFromBytes and .items no longer resolve.

The fix is to change the import to ReplyProto.ContentRequest, call parseFrom, and use getItemsList(). I'll copy the result into a new ArrayList so the row keeps its own mutable list, not the message's list, which is probably immutable. I'll keep the .payload field read to match the sibling loaders that do the same. I'm leaving Response.PARSER and the app.proto.Lookup and Response imports alone, but they still need a compile check. The other loaders need the same conversion. A test should feed a wrapped Response and check that the item_type 0 row gets the same items in the same order.